The backup save and restore code uses local names that don't say what they hold. The outer JSON of a backup file is called `ordine`. The decrypted backup content is called `punto`. The password text used to build the decryption key has a garbled name, `chiaveentenente`. Anyone reading or reviewing the backup code has to work out each name from context. I'd like these locals renamed to plain words that match what they are. Behaviour must not change at all: the file format, the messages and the restore results stay as they are.

Today `testocopiafnz` builds the outer backup object in a local called `ordine`. It puts `_versione`, `_data`, `protetto`, `sale`, `iv` and `dati` into it and returns its string form. On the restore side, `ripristinacopiafnz` already calls the parsed outer object `root` inside its try block. So the two halves of one file format use different names for the same thing. I'll call the outer object `root` in `testocopiafnz` as well, so save and restore read the same way.

In `ripristinacopiafnz` the decrypted JSON is held in `punto`. Later that object supplies the `conti` array in the accounts phase and the `impostazioni` array in the settings phase. "Punto" says nothing about that. `contenuto` does, and it matches `contenutocopiafnz`, which produces this same content on the save side. `testocopiafnz` also has a local `contenuto`, but it is a String in a different function, so the two names don't collide.

The name `chiaveentenente` is unclear. The value is the user's password when the file is protected, and `gloparolainternacopia` otherwise, and it is passed to `chiavecopiafnz` with the salt. It is a passphrase, not the key itself. `parolachiave` says that without suggesting it is the derived key.

I'm only renaming locals. I won't touch JSON field names, function signatures or `EsitoCopia` messages, because existing backup files must still restore and callers depend on those names. Before renaming `punto` to `contenuto`, I still need to check that nothing inside the try block that produces it already declares a `contenuto`. A local there would shadow or confuse the new name. The two later uses, `getJSONArray("conti")` and `getJSONArray("impostazioni")`, must both switch to the new name. Missing one would fail to compile, not misbehave silently. The same kind of cleanup is going on elsewhere in this round:
- `acc` becomes `raccolta` in the mail body download.
- `uri` becomes `uris` and `cambioAperto` becomes `scriviAperto` in the share handling.
- `passwordD` becomes `passwordSalvataggio` and `richiedeD` becomes `richiedePassword` in the backup settings section.

So I'm keeping to one consistent naming style across the project.

The early returns need no special handling. "File non leggibile.", the version check, and the `AEADBadTagException` path that gives "Password errata o file danneggiato." all keep their text and order. Only the name of the variable they assign to changes.

A test should pin down that a backup written before the rename restores identically afterwards. It should also cover a fresh save and restore round trip with and without a password. A wrong password should still return the same error message. The output of `testocopiafnz` should still carry exactly the same keys, with `_versione` set to 1. Restored account counts and settings remapped to the new account ids should match the behaviour before the rename.